Several classes carry dead locals and unused imports. They trigger compiler and IDE warnings and clutter the code. In the temperature surface handler, a Random is created and never used. The aim is a warning-free build with the current behaviour left as it is.

In TemperatureSurfaceHandler, the loop builds grid point attributes from chartSeries. Each one uses a colour from TemporalSettings.colorAt and a fixed 20.0 value. The Random instantiated before the loop is never read, so it serves no purpose. Once that local is gone, the java.util.Random import is also unused and has to go. Nothing else in the loop depends on either. I prefer deleting them over suppressing the warning or inventing a use for the randomness, because the colour mapping is clearly meant to be deterministic.

This is a general cleanup, so I'm applying the same treatment elsewhere. That covers the unused EventObject in AnnotationControl, the stray JPanel locals in AppMenu, and the HashSet in LayersDialog along with its @SuppressWarnings. It also includes inlining the Calendar declaration in TemperatureLayer and dropping the unused variable name in ViewGrid's static block. ViewGrid keeps the new WorldContext() call itself, probably because its constructor has side effects. A test only needs to confirm that compilation succeeds and the surface colours come out unchanged.